The horizontal three-column book block in the store screen still depends on the old single-letter layout classes (e0.DelegateAdapter, f0.e_2), on the util and presenter packages, and on TempletHolder. The other store adapters have already moved to the real vlayout API, the utils and app.presenter packages, and TempletViewHolder. This adapter should do the same, so the store module builds against one consistent set of types. Its grid must look exactly as it does now: three columns, the same margins and gaps, a white background, and no auto-expand.

This adapter is HorizontalBookAdapter, extending DelegateAdapter.Adapter. It builds its layout from e_2(3) and calls cryptically named setters on it. b takes dip2px 20, 6, 20 and 8. e and g both take dip2px 10. a takes false and d takes -1. It imports DensityUtil from util, TempletPresenter2 from presenter, and binds through TempletHolder. Sibling adapters such as Zt8BlockAdapter and SigleBookHAdapter are moving to com.alibaba.android.vlayout's DelegateAdapter, LayoutHelper and GridLayoutHelper, plus utils.DensityUtil, app.presenter.TempletPresenter2 and TempletViewHolder. StoreSectionBuilder's TabHeaderItem is moving the same way. Left alone, this file mixes two type families, and probably won't compile once the old ones go away.

The fix is a rename, not a redesign. I follow the mapping the sibling adapters already use. e_2 becomes GridLayoutHelper. b becomes setMargin, e becomes setVGap, g becomes setHGap, a becomes setAutoExpand and d becomes setBgColor. With equal values for both gaps, I can't mix up e and g here, and I keep the arguments exactly as they are. I also keep the original argument order to setMargin, so the visual result stays the same.

The rest of the class only changes types. onCreateViewHolder returns a TempletViewHolder wrapping the same Zs0View with the listener. onBindViewHolder keeps its check that the list is non-null and the position is within its size before binding. I update the explanatory comment so it names GridLayoutHelper instead of e_2. I still need to confirm a few things: that TempletViewHolder offers the bind method this adapter calls, that the remaining code (constructor, getItemCount, any getItemViewType) compiles against the new imports, and that callers build this adapter with an app.presenter.TempletPresenter2.

For testing, the most useful check is on onCreateLayoutHelper. It should return a GridLayoutHelper with span count 3, margins matching dip2px 20/6/20/8, both gaps at dip2px 10, auto-expand off and background -1. A bind test should confirm that an out-of-range position or a null list binds nothing.